In StringListAdapter's onBindViewHolder, the local that holds the cast ItemHolder is named in all-lowercase `itemholder`. That breaks Kotlin camelCase and reads awkwardly next to `itemListener` and `item`. Rename it to something clear and conventional, with no change in behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to ItemHolder and stores it in `itemholder`. It then takes `onItemClick` into `itemListener`, reads `items[position]`, and calls `itemholder.bind(item, itemListener)`. The all-lowercase name is easy to misread as a type and ignores camelCase. I also don't want `itemHolder`, because it sits too close to the ItemHolder class name and to the neighbouring `item` and `itemListener`. I'll use `viewHolder`, which says what the thing is.

This is only a local rename inside one method, so the cast, the bind call and the click listener wiring all stay as they are. I'll change the declaration and its one use in the bind call together. Nothing outside the method can see this name. No new test is needed; the existing binding behaviour should just keep working, with clicks still reaching onItemClick with the right item.